Tapping the score button on the dashboard opens the grades screen twice, so two copies stack up and the user has to press back twice to return. One tap should open that screen exactly once, like the other buttons are meant to.

In the scoreButton click handler, DucvsmdojifnehqakbqmeofxpActivity is already started earlier in the same handler. After the scale animation starts, a second Intent, gradesIntent, names the same class and calls startActivity again. The comment there even says it is the second launch within this click. Each startActivity call is its own launch request. Unless the manifest gives that activity a non-standard launch mode, which I still need to check, this probably stacks two instances. I will drop the trailing gradesIntent block and keep the first launch. I prefer that to adding FLAG_ACTIVITY_SINGLE_TOP or changing the launch mode, because those would only hide the duplicate call, and changing the launch mode would also affect every other path into that screen.

The rotation, alpha and scale animations and the runnable posted 133 ms later stay as they are. That runnable's comment talks about the animations, not the launches, so it does not need rewording. Similar duplicate launches exist in other click handlers across the app and need the same treatment, along with any comments that refer to "both launches". A test should perform a single click on scoreButton and assert that exactly one start of that activity is recorded, with no second start queued after it.